Across the shop code, coroutines are started with an opaque call, `L2.y_2.r(scope, null, null, block, 3)`. Its null arguments and the trailing 3 don't say what context or start mode is used. I want these launches to read as ordinary coroutine launches with the same behaviour, so the code is easier to follow and maintain.

In DispatchCoroutine, the body builds a CouponLoader from the coupons, view model, loading state, selected item and message. It then fires the loader into `this.scope` through `L2.y_2.r(this.scope, null, null, loader, 3)`. The two nulls and the 3 are probably the usual defaulted-parameter mask, meaning "use the default context and default start". That reading is an inference, and I'd confirm it against `L2.y_2.r` before relying on it. Nobody reading the call can tell that, though.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out those defaults. That needs three imports. I'm not keeping a wrapper around `y_2.r`, because the goal is readable call sites, and the same replacement applies to the other launchers such as LaunchTaskAction, SubmitCoroutine and ToggleLaunchAction2. The scope type `L2.w_2` must be accepted by `launch` as a CoroutineScope, which I'll verify. A test should pin down that the loader still runs as a child of `scope` and starts eagerly, and that the body still returns Unit.